When GraveChests is false and ToggleKeepInventoryWithPerm is true, a player holding betterdeaths.keepinventory should keep their whole inventory on death instead of dropping it on the ground. That should hold with SkipDeathScreen on or off. Today the permission-based keep-inventory only matters when grave chests are enabled.

The parameterized everyItemEndsUpInExactlyOnePlace matrix expects "kept" only for the combination of graves true, toggle true and the betterdeaths.keepinventory permission. Every graves-false row expects "ground". The death handlers send the non-grave case straight into the item-dropping path without checking the toggle or the permission. So the toggle is effectively tied to grave chests, even though the two settings are logically independent. The fix goes into the handlers: before the plain non-grave drop branch, add a branch that sets keep inventory when the toggle is "true" and the player has the permission. I also need to confirm that each handler checks the same betterdeaths.keepinventory node the test grants.

On the test side, I add the graves-false, toggle-true, permission-held rows with the expected place "kept", once for SkipDeathScreen false and once for true. That pins down that every item lands in exactly one place, the inventory, under both death-screen paths. The existing graves-false, toggle-false rows still expect "ground", which guards against the new branch firing too broadly. The matrix has no row for toggle true with graves false and no permission. Adding one later would show that the permission check, not the toggle alone, decides the outcome.